Changing the phone number in the "my mobile" screen sends the wrong account identifier and goes to the wrong server. The request should carry the logged-in user name and go to the system domain from the loaded config, like the password screen and line-list downloads.

Right now `requestBindMobile` takes `UserID` from `appController.getUserId()`. It builds `secstr` from md5 of that value and fills the `sys_domainname` placeholder in `url_mobile` with `getDomainName()`. The config loader stores the server's `sysdomainname` through `setSysDomainName`, and `AppController` gains a matching `getSysDomainName`. So a generic `getDomainName` probably doesn't reflect what the server returned. The placeholder's name also points to the sys domain rather than sys2, which is what the line-list code uses. The account identity the backend expects appears to be the login name, and the password and line-download code are moving to `getUserName()`. Keeping `getUserId` here would leave this one request signed with a different value.

So I switch both calls to `getUserName()` and `getSysDomainName()`. No other logic in this method needs to change. Two edge cases need a look. If the config hasn't loaded, `sysDomainName` is null, and `String.replace` with a null replacement throws. I need to check whether the surrounding try handles that. I should also check whether the user name can be null before login. A test should pin down two things: the request URL's host equals the configured sys domain, and `secstr` is computed from the user name.